The follow-list code uses method names that say the wrong thing. The model's "start" loads the next page, and "stop" reloads the first page. A first page arrives through "showFollowers", an appended page through "showFollowings", and a load failure through "showLoading". Anyone reading or extending the follow list is misled. The names should say what each call does, with no change in behaviour.

Right now FollowListModel implements IFollowPresenter. Its start() loads the next page, but only when followService is not already loading. Its stop() resets followService and loads the first page again. Results go back through the attached IFollowView: showFollowers replaces the list, showFollowings appends to it, and both error paths call showLoading and drop the error. The presenter's own view layer has the same problem. notifyDataChanged sets the grid, hideLoading swaps in a linear list, and showEmpty is what the recycler's onLoadMore calls. The names don't match what the calls do. This is a rename across those interfaces, not a change in behaviour. Keeping the old names and just adding comments would leave every call site still misleading.

In this model I'd rename start/stop to loadMore/refresh and point the callbacks at setUsers, addUsers and onLoadFailed. The other pieces have to change together: IFollowView, IFollowPresenter, FollowListView, FollowListPresenterImpl and UserFollowRecyclerView. Other implementers or callers may still use the old names, which needs a look. The ordering constraints stay as they are: attachView has to run before any callback, and refresh runs last in the presenter's start(). A test should pin three things down. refresh delivers the first page via setUsers. loadMore appends the next page via addUsers and is ignored while a load is in flight. Both failure paths call onLoadFailed.